The car-maker list item has a field named `drawableid` that actually holds a `Drawable` object, not a resource id. The name misleads anyone reading the adapter or the activities that fill it, since it suggests an integer to be resolved. Rename the field so it says what it holds, with no change in behaviour.

`CarInfoItem` declares `public Drawable drawableid`. `CarEdit2Activity` and `CarInfoActivity` fill it with `getResources().getDrawable(...)` when a maker name matches. In `SimpleAdapter`, `onBindViewHolder` passes it to `imageView.setBackground` when the path is empty. The click handler also passes it to `emblemselect.select`. Every use treats it as a `Drawable`, so only the `id` suffix is wrong. I'm renaming it to `drawable` rather than changing it to store an int id. That would push resource lookups into the adapter and change what `emblemselect.select` receives, which is more than this cleanup needs.

Because the field is public and accessed directly, every reference has to change together, or the build fails. That covers the model class, both activities and the two adapter uses. The adapter comment about an empty path falling back to the field, and the `CarInfoActivity` comment that the field stays unset when no name matches, also need the new name. Other readers of the field, including the implementer of `emblemselect`, probably should get a project-wide search. There is no behaviour to test beyond the project compiling and the emblem backgrounds still showing as before.